The gamble game screen handles its first state update and later updates the wrong way round. Work meant to run only on a live update runs while the screen restores an already-running round, and the restore path is skipped. That work includes setting button states, evaluating pay lines, resetting slot characters, dealing win cards, showing the prize, toggling music and clearing slot states. Slot highlighting and the card animation flag are inverted the same way. Every status branch should treat the first update and later updates correctly, so a resumed round looks right and a live round animates normally.

In this fragment every guard that separates the initial synchronisation pass from a live update reads `getFirstUpdate()` with the opposite polarity from what each block needs. The collapse hook, the pause hook, `onGameStatusChanged`, and the status cases '\u0002', '\u0004', '\u0005' and '\u0007' all wrap their live-only work in `!getFirstUpdate()`. That work is `applyButtonState`, `PayLineEvaluator.evaluate`, `resetSlotChars`, `dealWinCards`, `clearSlotStates` plus `requestStop`, and the prize display with the music toggle. `updatePayInState` uses `!!getFirstUpdate()`, which is just the plain value. `restoreFromState` receives the negated flag and `animateCardsIn` receives the double-negated one. The result is one consistent inversion across the whole class, not a single stray branch.

Because every site is wrong in the same direction, the cause is most likely in what `getFirstUpdate()` returns. Its meaning or its backing flag in the base fragment is probably being straightened out in the accompanying changes. I still need to check that against `BaseGameFragment2` and the other subclasses, so that every caller agrees on the new meaning. I don't want to fix this file and leave a sibling fragment inverted.

I considered introducing a differently named accessor, or a local helper that negates the value. Either would leave two spellings of the same idea and make the next reader guess again. Flipping each call site keeps the existing method name and makes every condition read literally. The `!!` spelling also goes away, which obscured intent: `updatePayInState` becomes `!getFirstUpdate()` and `animateCardsIn` gets `!getFirstUpdate()`. Both are deliberate inversions of their previous effective values, in line with every other site.

Some calls sit outside the guards and must keep running unconditionally. These include `gambleControls.updateButtonStates()` and `startBonusDraw()` in case '\u0005', `refreshBalance()` in the pause hook, `setSpinActive`, and the `stopRequest` reset in case '\u0007'. I leave them alone. The `else` branch in case '\u0002' is the counterpart of its guard, so it flips along with it. The bonus path in the pause hook has an inner guard and then calls `restoreFromState`. Both must change together, or the prize display and the controls' restore mode will disagree about which kind of update is running. The same applies to `dealWinCards` in `onGameStatusChanged`, which is followed unconditionally by `setAutoStartEnabled(true)`.

Edge cases worth thinking about are resuming into a pending bonus-win multiplier state and resuming mid-spin in status '\u0002', where a stray `requestStop` would be harmful. Another is the pending-amount branch that calls `finishWinCelebration()` regardless of the flag. Slot highlighting in `updatePayInState` also depends on `isCardsShown`, `isDealing` and `isBetPhase`, and only the flag term changes there. I should also search the rest of the class for any other reads of the flag that need the same treatment.

A test should drive the fragment through each status character twice: once as the first update and once as a live update. For each run it should record whether button states were applied, pay lines evaluated, cards dealt, slot states cleared and a stop requested. It should also check the boolean passed to `restoreFromState` and `animateCardsIn`, and whether slots are highlighted during the bet phase. That pins the polarity so a future change to the base flag gets caught quickly.